The code refers to no-argument callbacks through an unclear alias type, Bc.a_2, instead of Kotlin's standard Function0. That makes the callback contracts hard to read and hard to match with other code. Callback-typed fields, parameters and locals should use the standard type so they read consistently everywhere.

In ThreadStateCollector, the case 1 branch casts the incoming object to Bc.a_2 and keeps it in a local named function0. It then reads owner.selectedFilters and filters the recipient list while loading is true. Bc.a_2 is plainly serving as a zero-argument function type. The same alias appears as the type of listener fields, constructor parameters and dialog actions across the dialog classes, SeekBarController, and DeferredTask's implements clause. I am moving all of these to kotlin.jvm.functions.Function0 together. If I changed only this file, a cast here could disagree with what the other side actually passes.

Here the work is just an import and a new cast type. The filtering logic stays as it is. The risk is a ClassCastException if some caller still passes an object that does not implement Function0. I still need to check every producer of this flow value, probably the lambdas created by the owner. A test should emit a Function0 into case 1 and confirm the filtered and unfiltered recipient lists are unchanged.